The live poster share dialog, along with the other share code, is full of bare numbers. Platform codes 91 and 92 are passed to the share call and the listener. Toast durations are a literal 0. The dialog type is a literal 1. Nothing says what these values mean, and the same numbers are repeated across the share module, where they can easily drift apart. I want these values replaced with named references so the code explains itself, while every value passed at runtime stays exactly what it is now.

In LivePosterDialog's click handling, the WeChat-friend branch sets shareBean.platform to 91 and passes 91 to mShareListener?.onItemClick. The moments branch does the same with 92. When mPosterUri is empty, each branch shows a toast with duration 0, and getPosterDialogType returns 1. None of these numbers say what they are. The comment that the same platform code goes to both the share call and the listener only holds because two literals happen to match. PosterShareDialog repeats 91 and 92, and 93 for the save statistic, so a typo in any one place would silently break routing or analytics.

The fix is to point at names that already carry the meaning. That means ShareModel.TAG_POSTER_WX and TAG_POSTER_FRIEND for the poster platforms, Toast.LENGTH_SHORT (which is 0) for toasts, and a LIVE_POSTER constant for the dialog type. Toast needs an import. I want ShareModel to be the single owner of the share codes rather than declaring local constants in each dialog, because the Weibo and QQ wrappers and PosterShareDialog need the same tags and result codes. These include TAG_WB, SHARE_SUCCESS and SHARE_CANCEL, plus TAG_POSTER_SAVE in PosterShareDialog. I need to check that ShareModel's constants hold exactly 91, 92 and 93. LIVE_POSTER must equal 1, because PosterShareDialog still compares mPosterType == 1 to pick the "直播" title. In the same pass, PosterShareDialog's window setup swaps 1000, 1024 and -1 for the framework constants.

Behaviour must not change. A test should pin that tapping the WeChat option with a poster present calls onItemClick with 91, and the moments option with 92. It should also confirm that shareBean.platform matches in each case, that an empty poster URI shows the short toast, and that getPosterDialogType still returns 1.